Unnamed declarations get a default name, DECL- plus the procedure name with special characters removed. That naming rule is written out twice in this module: once when converting a dl module's procedure declarations and once when passing a non-dl module's specification declarations through. Keeping the two copies identical by hand is error-prone. The rule should live in one place so both paths always name declarations the same way, with no change in behaviour.

Right now the rule is spelled out in full twice. In the dl-module conversion, final_proc_decls maps over proc_decls0. In generate_conditions, the non-dl branch maps over modulespec.specdecls. Each copy rebuilds the declaration with mkdeclaration. It uses remove_special_characters(lformat("DECL-~A", de.declprocdecl.proc)) when declname is the empty string, otherwise it keeps declname. Both copies also carry over declprocdecl and declcomment. The comment above generate_conditions even says "named as above", which shows the two are meant to match.

I'll move the rule into one method on the trait, named_declaration, that takes an Anydeclaration and returns the renamed one. I'll pass it straight to map in both places. A trait method fits better than a local lambda because the two uses sit in different methods. The doc comment about unnamed declarations moves onto the new method, and the generate_conditions comment will point to it instead of saying "above". The method takes the same inputs and builds the same output, so behaviour stays the same. A declaration already named is rebuilt with its own name. Only an empty declname gets the default.

No other code needs to change. It's probably worth checking that nothing else in the project copies this naming inline and could use the new method too. A test should cover both cases in both paths: an unnamed declaration gets DECL- plus its proc with special characters stripped, and a named one keeps its name and comment unchanged.